Restart lambdas for our composables call a helper on `ChangedFlags` to adjust the changed-flags before re-invoking the function. Different call sites use different method names (`update`, `i`, `updateChangedFlags`). They should all go through the Compose runtime's own helper, so recomposition behaves the same everywhere.

In `DebugInfoButtonKt`, the restart lambda sets bit 0 on `changed` to force recomposition. It passes the result through `ChangedFlags.update` and re-calls `DebugInfoButton`, passing the defaults mask unchanged. The same helper appears under other names elsewhere: `ChangedFlags.i` in the tracking-consent splash screen and `ChangedFlags.updateChangedFlags` in several other files. That inconsistency suggests the wrapper is unclear and probably duplicates what the runtime provides. Rather than settle on one of the wrapper's names, I'll call `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime directly and swap the import.

The argument stays `changed | 1`, and the rest of the call, including `defaults`, is untouched. Every file that imports `ChangedFlags` for this purpose needs the same switch. I still need to check whether any other code uses `ChangedFlags` before dropping it. A test should restart `DebugInfoButton` with equal inputs and confirm that it still recomposes and honours the defaults mask.